The coupon submit result entity declares every accessor as a native method with no Java body. These are getCp_id, getOrder_no, getTotal_pay_amount and getOrder_pay_card, plus their setters. Calling any of them fails at runtime unless a native implementation happens to be bound. The accessors should behave as plain Java getters and setters over the entity's own fields, so callers can read and write the submit result reliably.

Right now CouponSubmitResultEntity has public fields like cp_id, and probably order_no, total_pay_amount and order_pay_card as well. Its accessors, though, are declared native. If no native library registers an implementation, the VM throws UnsatisfiedLinkError on the first call. The same problem exists in several sibling entities, including MessageListEntity, InvoiceSearchEntity, CardSignEntity and RadioModuleEntity, and those are getting the same treatment. I want this class to match them. One option is to have callers read the public fields directly, but any code that already calls the getters would still break. Giving the methods trivial Java bodies fixes every call site at once and keeps the method signatures unchanged.

Each getter simply returns its field and each setter assigns it. setOrder_pay_card keeps its parameter name `in` and assigns order_pay_card without needing `this`. The field declarations and the javadoc comments stay as they are. I should check that all four fields exist with matching types: String, String, double and int. A test should set each property through its setter, read it back through the getter, and confirm the direct field value agrees. A fresh instance should also return the defaults, null for the strings and zero for the numbers, without throwing.